Several Robolectric tests copy the same steps: opening the home drawer and tapping an item, signing in through the sign-in screen, and finding a particular started service. When these flows change, every copy has to be fixed by hand. The tests should reuse one shared version of each flow.

In AuthorListForMobileTest, showsLetterHeadersAndOpensTheTappedAuthorsPosts does the drawer steps itself. It finds dlDrawerLayout, opens it at GravityCompat.START without animation, clicks tvAuthors, then closes the drawer without animation, because Robolectric draws no frames and the closing slide would otherwise not end. AuthorsTagsTweetsTest already has an openFromDrawer(HomeActivity, int) helper that opens the drawer and clicks the item. It is private, so I will make it package-visible and call it with R.id.tvAuthors. Both classes are in the fragments package, so package scope is enough. The DrawerLayout and GravityCompat imports then go away. I still need to check that the helper also closes the drawer before waiting, because the author-list wait depends on the list being shown.

The same cleanup applies elsewhere. ReadingListServiceTest and NotificationTest each repeat the sign-in steps and their own loop over started services. They can call SignInActivityTest.signIn, which has to become public because they live in the services package. They can also share a TestSupport.startedService that returns the matching Intent or fails with a clear message. ReadingListServiceTest's do/while loop today would fail with a null pointer when no services are left, and the shared version fails with a message instead. The existing tests already pin down the behaviour. They only need to keep passing, in particular the wait that the author list is shown and has children.